The donation tests are loose and hard to trust. The history check passes if any entry says WAITING_PROOF, not necessarily the new 50000 donation. The wait for the result dialog is tied to the donor list already showing four rows. Its closing is then polled for a long time rather than checked at a fixed point. The tests should confirm three things: the 50000 donation itself is recorded as waiting for proof, the "Donasi berhasil dicatat" dialog closes on its own after a short delay, and the donor list then grows to four. The helpers that open detail screens should also match how other test classes handle a possibly missing started intent.

Today, after donating 50000, the test waits until the history contains that amount. It then checks only that the history contains WAITING_PROOF anywhere. An older entry could satisfy that, so it does not prove the new donation is unpaid. I want to match the amount and the is_verified value together, as adjacent fields in the history JSON, so the assertion is about this donation. This assumes the serializer writes them in that order, which I still need to confirm.

The dialog handling mixes two concerns. One idleUntil waits for donors.childCount == 4 and resultDialog.isAdded at once, so it can only pass while both hold together. If the list refresh lands after the dialog closes, or the dialog closes first, the condition may never be true at a single poll. The later idleUntil(20_000) only shows that the dialog closes eventually, not that it closes on a timer. I want to wait only for the dialog to appear and check its message. Then I advance the main Looper by a fixed three seconds with shadowOf(Looper.getMainLooper()).idleFor, assert the dialog is gone, and only then wait for four donor rows. The app probably dismisses the dialog on a delayed callback within that window. I need to check the actual delay, because if it is longer than three seconds this assertion fails.

Separately, nextStarted returns a nullable intent; this file already asserts it can be null when a verified row is tapped. The calls that feed it into launch for DonasiDetailActivity and HistoryProofActivity need a non-null assertion. Other test classes already use the same nextStarted(...)!! form. A missing start then fails loudly at that point. The new imports are Looper and java.time.Duration.